String display across the app goes through several overlapping null-safe helpers (StringUtils2.getString, checkValue, defaultString, nonNull, and StringUtils.getString). They are used inconsistently from one adapter or screen to the next. I want one shared null-safe string helper in dev.utils.common used everywhere, including the deliver detail adapter. Missing values should render the same way on every screen, and there should be one place to maintain.

In DeliverDetailAdapter, convert builds two labels by concatenating a prefix with StringUtils2.getString(...), one for the confirmation time and one for the order number. The likely intent is that a null field shows as nothing after the prefix instead of the word "null". The same guarding is done with different StringUtils2/StringUtils methods in other adapters, in NoticeDialog and in QuickOrderConfirmActivity. I am replacing every one of those calls with a single dev.utils.common helper instead of keeping several near-duplicates around. The helper's short name, z_2.Q, is unclear, but it is the one common entry point.

The risk is behavioural drift. I have to confirm that z_2.Q returns an empty string for null, the way these call sites expect. MyClientListAdapter's comment explicitly promises empty text for a null name. I also need to check how the helper treats empty or blank input compared with the old checkValue and defaultString. Everything else in convert stays as is: the realName branch, the avatar, the quantity and the click listener. The old imports go away in each file I touch. A test should pin down that a null delivery time or order number renders as just the prefix with nothing after it, and that non-null values pass through unchanged.